The article events posted on the EventBus carry a bare integer type, and the meaning of each number exists only in scattered comments. Examples are 4 for a view, 5 for a like, 6 for a comment count change, 7 for a collect toggle and 3 for a delete. The detail screen posts these numbers and several list screens switch on them, so a typo or a mismatched number silently breaks list updates. Every poster and listener should refer to the event kinds by readable names instead. Behaviour and the integer values themselves must stay unchanged.

In this activity I post five kinds of EventArticle, each with a raw integer. When the page finishes loading, 4 goes out for categories 6 or 7, guarded by isPageFinish so a second onPageFinished does not count twice. A like toggle posts 5 with a count of +1 or -1. Adding a comment posts 6 with +1, and deleting comments posts 6 with the negative size. onDestroy posts 7 once, and only when collectFlag differs from oldCollectFlag. deleteArticle posts 3 and then finishes. On the other side, PersonCenterFragment, PersonCenterCollectFragment, SpecialtyCenterActivity, MedicineCenterFragment and StringUtil.updateArticleAdapter all switch on the same numbers. Nothing ties the two sides together beyond convention. That is the real problem: the contract lives in comments, and a wrong digit compiles fine.

My plan is named constants on EventArticle: TYPE_ADD, TYPE_EDIT, TYPE_DELETE, TYPE_VIEW, TYPE_LIKE, TYPE_COMMENT and TYPE_COLLECT. I would use them on both the posting and the receiving side. An enum would give stronger typing, but the constructor takes an int, and the Kotlin `when` in StringUtil plus the Java `switch` statements already match on ints. Moving to an enum would touch the constructor signature and every call site, including posters I haven't checked, such as whatever posts types 1 and 2. The constants must be compile-time values (static final, or const val on a Kotlin class) so they stay legal as `case` labels. They must also keep exactly the old values, 1 through 7, so that any remaining literal posts still match. I still need to look at EventArticle itself and at the other posting sites, probably the publish and edit screens.

Some things I deliberately leave alone. The category checks against 6 and 7 stay as literals, because those are category ids, not event types. So does the 8-row threshold mentioned in SpecialtyCenterActivity's comment. The EventBus posting order, the count signs and the collect-on-destroy timing also stay as they are. Several comments in the listeners still say "types 4 to 6" or "type 7". I'd leave their wording, since the constants keep those values, though they could be reworded later.

For testing, a unit test should pin each constant to its integer value, 1 through 7. Then accidental renumbering fails loudly, and older literal posters keep working. A test on StringUtil.updateArticleAdapter should check three behaviours. TYPE_LIKE adds event.count to likeCount. TYPE_COMMENT adds to commentCount. TYPE_DELETE and TYPE_COLLECT remove the matching item. Beyond that, a quick manual pass on like, comment, collect and delete from the detail screen should confirm the lists still refresh.